The index-member editing UI (IncludedMembersList) still compiles against the old WTP RDB model packages under org.eclipse.wst.rdb.internal. The rest of the project is moving to the Eclipse Data Tools Platform model and connectivity packages. While this class references the old types, it cannot build or interoperate with Index, Column and DatabaseDefinition objects from the new platform. It should work against the DTP equivalents and behave exactly as it does today.

IncludedMembersList imports DatabaseDefinition, ForeignKey, IncrementType, Index, IndexMember, Database, SQLObject and Column from org.eclipse.wst.rdb.internal packages. In queryCandidateKeys it also names the table type fully qualified, as org.eclipse.wst.rdb.internal.models.sql.tables.Table. The surrounding project is being ported to DTP: sibling classes like IndexKeyList and the DDL-parsing code are switching to org.eclipse.datatools.modelbase.sql.* and org.eclipse.datatools.connectivity.sqm.core.definition. Once those move, the Index and Column objects this list gets are DTP types, so the old imports either fail to resolve or mismatch.

The fix is a one-for-one package substitution. The model types map directly: constraints, schema and tables go under org.eclipse.datatools.modelbase.sql, and DatabaseDefinition goes to org.eclipse.datatools.connectivity.sqm.core.definition. I keep the fully qualified Table in queryCandidateKeys and only change its package. It is probably qualified on purpose to avoid clashing with the SWT widget classes this file imports, and switching to an import could introduce that ambiguity. The logic stays the same. Candidate keys still come from table.getColumns(), filtered to columns whose data type definition supports key constraints. I assume the DTP API keeps the same method names (getTable, getColumns and so on), which is why a rename should be enough. That is worth confirming when compiling.

Other code has to change in step: the bundle manifest dependencies probably need to go from the WST RDB plugins to the DTP plugins. A test should build an Index on a DTP table with a mix of typed and untyped columns and check that queryCandidateKeys returns only the eligible columns, the same as before.